Analytics calls across the app go through several differently named entry points: Analytics.track, Analytics.runTracking, Analytics.dispatch, AnalyticsTracker, and EventTracker.dispatch, track and post. Tracking should go through one consistently named API, so callers stop guessing which facade or method to use.

In the notice event handler, the mode 1 path that handles a Shown notice calls Analytics.track with a NoticeImpression for the FOR_YOU surface. Only after tracking succeeds does it add notice.type.value to the set, so a throwing track leaves the notice untracked and eligible on a later Shown. The same kind of call is spelled many ways elsewhere, for example Analytics.dispatch and AnalyticsTracker.runTracking { }. I am moving everything to EventTracker.runTracking, which probably accepts both an action object and a lambda, since both forms appear.

Here that means swapping the import for st.babyli.babylist.utility.EventTracker and replacing the call. The order must not change: runTracking still has to come before set.add, so the retry-on-failure behaviour holds. I still need to check that runTracking propagates exceptions the way track did. A test should confirm that one impression is sent per notice type, and that a throw from tracking leaves the type out of the set.